The Bluetooth Wi-Fi configuration activity routes two internal actions through public static helpers that only forward to instance methods. One is the Bluetooth dialog's enable action. The other is the receiver's restart on Bluetooth state change. These helpers widen the class's public surface for no benefit. Remove them and keep behaviour unchanged.

Right now the Bluetooth state receiver, on the case that restarts configuration, calls BtDeviceConfigWifiActivity.restartWifiConfigFromReceiver(BtDeviceConfigWifiActivity.this). The dialog's click listener calls enableBluetoothFromDialog(BtDeviceConfigWifiActivity.this). Both public statics only call activity.restartWifiConfig() and activity.enableBluetoothAndConfig(). The receiver and listener are anonymous inner classes of the activity, so they can call those instance methods directly. The wrappers add nothing, and they expose a static entry point that takes any activity instance. I'll call the instance methods directly from the inner classes and delete both static wrappers, rather than keeping them as deprecated forwarders.

Behaviour must stay identical. The comment says restartWifiConfig unregisters the receiver before restarting, and that is untouched. The dialog is still dismissed before Bluetooth is enabled. Other code might still reference the static helpers, so I need to search for callers before deleting them, and update any I find. A test should confirm two things. First, turning Bluetooth on once restarts configuration, and a later on/off cycle does not. Second, the dialog's button still enables Bluetooth and starts configuration.